Our custom load-more footer for the pull-to-refresh list implements its contract through an interface and types with unclear names (c_2, f_2, e_2, b_2 in packages y9 and z9). Its overrides are single letters like c, h and j, so nobody can tell which callback is which. The footer should be written against the refresh library's own public footer API, with callback names that say what they do. It should keep the same behaviour: the loading animation starts when loading starts and stops on the LoadFinish to None transition, and the same finish delay and no-more-data handling apply.

Right now CustomFooter extends FrameLayout and implements c_2. It overrides methods named j, c, b, h, e, f, g, i, d and a, with parameters typed as f_2, e_2 and b_2. I am not sure where these names come from. By signature I can match them to the library's footer callbacks. c takes the layout and heights and starts loadingDrawable, so it is the start-animator hook. h receives old and new RefreshState, so it is the state-change hook. i returns the finish delay of 500 for both success values. a echoes noMoreData. e returns b_2.d, which I read as the translate spinner style, and f returns false for horizontal drag. Even the class KDoc says the animation starts "in c".

The real problem is readability and coupling. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it half lives in the library's API and half in these unclear types. The fix is to implement RefreshFooter directly. The parameters become RefreshLayout and RefreshKernel, and getSpinnerStyle returns SpinnerStyle.Translate. Each override takes its library name: onMoving, onStartAnimator, onReleased, onStateChanged, getSpinnerStyle, isSupportHorizontalDrag, onInitialized, onFinish, onHorizontalDrag and setNoMoreData. I could keep the y9/z9 layer and add readable wrappers on top, but that only adds indirection. Renaming in place keeps every body as it is.

The bodies must not drift. onFinish still returns 500 regardless of success. setNoMoreData still returns its argument unchanged. onStartAnimator still calls loadingDrawable.start(), and onStateChanged keeps the same stop condition. I will also update the KDoc to say onStartAnimator instead of c. The return of getSpinnerStyle needs care, because choosing the wrong SpinnerStyle would visibly change how the footer slides in.

This cannot be done in isolation. CustomHeader implements d_2 in the same way and needs the same switch to RefreshHeader. CustomSmartRefreshLayout wraps the kernel with a MovingKernel that implements e_2. That wrapper has to become a RefreshKernel with animSpinner, getRefreshLayout, requestDrawBackgroundFor, moveSpinner, finishTwoLevel and setState. Its init should wrap the layout's own mKernel rather than the result of m_2(). Once nothing references the y9 and z9 types, those packages probably can go, but that still needs a look across the project.

A test should pin down the observable contract. Calling onStartAnimator starts the drawable, and a LoadFinish to None state change stops it. onFinish returns 500 for both true and false. setNoMoreData returns whatever it is given. isSupportHorizontalDrag is false, and getSpinnerStyle is SpinnerStyle.Translate. A smoke test that attaches the footer to a SmartRefreshLayout and triggers load-more would confirm that the library actually dispatches to the renamed callbacks.